Many of our activities give their BaseAdapter item-listener parameters meaningless names such as obj/obj2/pos, o/o2/i or data/data2. Some local variables are no better: a RefreshEvent called eventBus, map1, or the misspelled iamgeUrls. That makes click handlers hard to read and review. Please give these consistent, descriptive names across the profile screen and its sibling activities, with no change in behaviour.

In ProfileActivity the two photo adapters' onItem overrides take (Object obj, Object obj2, int pos). The other activities each use a different scheme for the same callback. I'll settle on (binding, bean, position) for the untyped BaseAdapter.onItemListener, which probably matches the order the adapter passes: item binding, data bean, index. Typed listeners like TaskActivity's get itemBinding so they don't shadow the activity's binding field. In the gift handler, the local RefreshEvent is named eventBus. That reads as if it were the EventBus itself, right beside EventBus.getDefault().post(...). Calling it svgaEvent says what it carries, the svag text for event 113.

This is purely a rename. Parameter names aren't part of a Java override signature, so nothing else needs to change. I do need to check that no new name shadows something the body relies on. In ProfileActivity the photo listeners' bodies use uid and listBean rather than the parameters, so binding and bean are harmless there. Where a body uses the index, as in RealseDynamicsActivity, the reference changes with the parameter. There's no behaviour to test. A build plus a quick tap on the photo lists and a gift send is enough.